The tower unit no longer builds against the shared types it depends on. Several of them have had their members renamed, among them the turret and layer update hooks, the painter's mode and state hooks, the session state's toggle table, the targeting session's board reference, the per-card queue and the player state's note. The tower unit still uses the old names throughout. It needs to use the current names while keeping its behaviour exactly as it is. This covers mode switching, lane hints and counters, score recording, and setting and clearing the board reference.

The tower unit reaches into many shared types, and those types have had members renamed. Because every use in this class still carries an old name, the class fails to compile. Nothing about the logic is wrong. The only job is to point each use at the renamed member and keep the meaning identical.

First I go through what the class touches. The widget path calls turret.step, and the lane layers call frontLayer.advance and backLayer.advance. Counters are read through ((MainMenu) Core.app.session).state.toggles[20], in the score path, the lane handlers and both key handlers. release and enterLevel clear and set targeting.board. The replay loop walks ps.queue and compares state.note.time against param. Seven painter calls cover entering and leaving modes 1 and 2, showing focus, and the primary and secondary plays. The local n in handleEvent is typed ContainerNode, and it receives slots.nodes[lane]. I map each of these to its current name: onMove for the step and advance hooks, tileSets for the toggle table, resources for the board reference, renderer for the queue, entry for the note, and RenderContext for n. ResetPanel needed the same kind of follow-up, where state.flags became store, so this is probably one broad rename that other callers still have to absorb.

The painter mapping needs the most care. The new names do not line up with the old ones in any obvious way. enterFirstMode becomes onBlur, exitFirstMode becomes onFocus, showFocus becomes onPause, playPrimary becomes onExit, playSecondary becomes onResume, enterSecondMode becomes onUpdate, and exitSecondMode becomes onDispose. I am not renaming by what the words suggest. I am following the correspondence from the painter type, one method at a time. If I swapped, say, onFocus and onBlur, the mode-1 animation would play backwards, and the code would still compile. So I check each of the seven against the painter before I change them.

I keep the surrounding logic exactly as it is. Mode 1 is entered only when offsetValue is not already 1, and event 13 leaves it only when offsetValue is 1. Mode 2 requires stats.combo >= 5 and an offsetValue other than 2, and event 16 leaves it only when offsetValue is 2. Score is recorded only when mode == 2 and active, and the session advances only when pending > 0. Hover focus still depends on !options.hoverLocked. release still clears the board reference before super.release(), and enterLevel still stores board into it. The key handlers call isEnabled directly on tileSets[20] without a cast, so the element type of the renamed table must still expose isEnabled. The typed paths still cast to UnitCounters.

Retyping n to RenderContext assumes a few things about that type. slots.nodes has to yield RenderContext elements. RenderContext needs backLayer, frontLayer and frameCount, and the layers need active, position and the onMove hook. Core.flashSlot also has to accept the new type. I still need to confirm all of this against the types. Re-pointing the local variable alone will not be enough if slots.nodes was not retyped to match. The Core helpers I call, such as recordScore, advanceSession, hasNext, next and setState, keep their names here, but I should confirm that their parameter types accept the renamed fields.

A clean compile is the first check, because most of the risk is a name I missed. Beyond that, tests should pin down the behaviour that a wrong painter mapping would break silently. Entering mode 1 twice should trigger the painter's entry hook once, and leaving should trigger the matching exit hook. Mode 2 should not be entered when the combo is below 5. release should leave the targeting session's board reference null after enterLevel has set it. The replay loop should reset only sprites whose entry time is at or before param and which are not done.